The local boolean that holds the email-format check result in the login screen's code-request path and in `submitLogin` is named differently from how the same kind of result is probably named in the other files being updated alongside this one. The wanted outcome is one consistent local name across these spots, so the email-check logic reads the same wherever it appears. Login behaviour must stay exactly as it is today: the same pattern, the same branch taken for a valid or invalid address, and the same handling of the four-character code.

Both places in `LoginActivity` compute the same thing. They run `TextUtils.isEmpty` on the email regex literal and fall back to `false` if it is empty, which it never is. Otherwise they call `matches` on the entered address with that same regex. The first place reads the address from `emailAddressInput` and, on a match, moves focus to `emailCodeInput` before requesting a code. The second, in `submitLogin`, first treats a code whose length is not 4 as a failed attempt that is never sent. It then checks the address the same way and, on a match, shows `binding.panel.root` and starts building the params map with `m_id` from `UserInfo`.

The need is naming only. The local is called `isValidEmail` in both methods, and the other files changing alongside probably use a plainer name for this pattern. I will rename the local in both methods to `flag`, including its declaration in `submitLogin`, where it is declared before the length check and assigned later. I am not going to extract a helper or pull the regex into a constant here, even though the repeated literal and the dead `isEmpty` guard invite that. That would change the structure of two methods when the goal is only matching names, and any shared helper would have to fit the other files too. That needs a look of its own.

Nothing about control flow moves. The ternary, the regex text and the `if` that reads the result stay as they are. Only the identifier changes, so the empty-pattern branch is still unreachable and the early return for a wrong-length code still runs before the email is checked. I need to make sure the name `flag` does not shadow or collide with another local or field in either method's scope. If it did, the compiler would catch a duplicate declaration, but a field with that name would be shadowed silently.

A test should pin down that behaviour is unchanged. A well-formed address in the code-request path moves focus to the code input. A malformed one does not. In `submitLogin`, a three- or five-character code counts as a failed attempt and sends nothing. A four-character code with a valid address makes the panel visible and sends the request.